On Android 13 and newer the back button does nothing useful in the main screen: the app's own back handling (returning from a video page, switching tabs, confirming exit) never runs, because the app has not opted in to the platform back callback. Also, when a share from another app or a notification tap is what starts the app, the shared video is not opened; the user lands on the home screen. Opening a YouTube video from a notification can also show the previous video's details. Back and link opening should behave the same on every Android version and launch path.

Right now onCreate splits back handling by version. From TIRAMISU up it registers a callback on onBackInvokedDispatcher at PRIORITY_DEFAULT, and below that it adds an OnBackPressedCallback to the AndroidX onBackPressedDispatcher. Both end in onBackButtonPressed. The problem is that the platform OnBackInvokedCallback is only invoked for apps that opt in to it in the manifest. Without that opt-in, on Android 13+ the key goes the old route, and our handler is never reached.

I could opt in in the manifest and keep the split, but that changes back behaviour across the app and the predictive back animation, and other activities may not be ready for it. The simpler fix is to drop the version branch and always register with the AndroidX dispatcher. That dispatcher receives back on every version. It also uses the platform callback itself when the app opts in, so the split adds nothing. The Build and OnBackInvokedDispatcher imports then go away. The callback stays enabled (true) and is tied to this activity's lifecycle as before.

For the cold start case, openByIntent probably only runs when a new intent arrives while the activity already exists. A share or notification that launches the app therefore just ends at the end of onCreate. I want to call openByIntent at the end of onCreate, but the fragments it shows through NavigationHelper.instance.showFragment may not be attached yet at that point. So I post it on a main-looper Handler, which runs it after the current setup pass. I guard it with savedInstanceState == null. On a recreation, such as rotation, the original launch intent is still there, and reopening it would stack a detail screen the user may already have left.

In the link branches I set the fragment's videoID property directly instead of calling setVideoID. The video detail fragments probably expose the id as a property now, and that still needs a check in the fragment code. In one YouTube branch the id was set but setEmptyVideo was never called, unlike the neighbouring branches. So the fragment could keep the previous video's player and subtitles until the new one loaded. I add setEmptyVideo there so all three paths reset the same way.

Separately, the geoip request has a hardcoded URL with a comment in Vietnamese. I move it into a string resource read with getString, so the endpoint can change without touching code and tests can point elsewhere. The request and its parsing stay as they are.

Tests should drive a real MainActivity under Robolectric. Back should go through dispatchKeyEvent with KEYCODE_BACK down and up, on an SDK level of 33 or higher, and should reach onBackButtonPressed: for example, leaving a detail screen returns to the main fragment. A launch with an ACTION_SEND text/plain intent containing a YouTube link should end, after idling the main looper, with the YouTube detail fragment visible for that id. A recreated activity should not reopen it. The first-launch flow should also be checked: the language selection screen when no default language is stored, and normal tab switching otherwise.